The login screen misbehaves after a rotation or after the activity is re-created. Sometimes it comes up with the wrong portrait or landscape layout. Keyboard handling can stack up or start from a stale offset, so the form shifts by the wrong amount. Tapping the eye icon to show or hide the password often does nothing, and fails differently depending on where the field sits on screen. The screen should pick the correct layout for how the device is actually held, track the keyboard cleanly each time it is set up, and toggle the password reliably.

Three separate problems share one screen. First, the layout choice: after preMiniModel is built, the code calls applyOrientationLayout with requestedOrientation. That value is the activity's requested orientation constant, not the one currently in effect. It can be unspecified or sensor-driven, so the layout branch may pick the wrong form. I'll pass resources.configuration.orientation, which reports what the device is really showing. I still need to check that applyOrientationLayout compares against the Configuration.ORIENTATION_* values and not the ActivityInfo.SCREEN_ORIENTATION_* ones, because the two sets use different numbers.

Second, the keyboard tracking. registerKeyboardListener adds a new OnGlobalLayoutListener each time it runs and never drops the old one. When view setup runs again, listeners pile up and each one moves the form. The keyboardTranslation and lastKeyboardHeight fields also keep old values. I'll remove any stored layoutListener from the decor view's observer before adding the new one. This probably assumes the listener is stored in layoutListener and attached to window.decorView, which I should confirm. I'll also reset both fields to zero where the views are set up, so each pass starts clean.

Third, the password eye icon. The hit test compares event.rawX, a screen coordinate, with passwordInput.right, which is relative to the parent. That only lines up when the parent begins at the left screen edge. Using event.x against passwordInput.width keeps both values in the view's own space. The tappable zone stays twice the drawable width.

A test should rotate the screen and recreate the activity, then check which layout shows. It should also check that a single keyboard open moves the form exactly once. Finally, it should tap near the right edge of a password field placed inside an offset container and check the visibility toggles.